Several small runtime faults show up in the base activity. A bottom tab bar that is built a second time shows duplicate tabs. Loading a drawable with no asset file name makes the asset lookup fail. Opening a "file:" URL produces a broken URI. The fix should make a rebuilt tab bar show exactly one set of tabs, let a missing image name fail quietly, and have file URLs open the intended file.

Today the tab bar setup makes `main_radiogroup` visible and adds buttons parsed from the JSON, but it never clears earlier buttons, so each repeated call stacks a new set of tabs. I want to empty the group first with `removeAllViews` so the bar always matches the latest JSON. In the drawable helper, `getAssets().open(pngFile)` is called even when `pngFile` is null. Only `IOException` is caught there, so a null name probably fails outside that catch. I want a null name to leave the stream null, the same state a failed open leaves it in, so the rest of the helper runs on as it already does for missing files. Whether that later code handles a null stream still needs a look.

In the URL opener, anything that starts with "/" or "file:" goes through `Uri.fromFile(new File(url))`. That works for plain paths, but for a "file:" string it builds a path that contains the scheme and comes out wrong. Parsing the "file:" form with `Uri.parse` keeps the scheme intact, while plain paths keep using `fromFile`. Tests should check that a second tab-bar build gives one set of buttons, that a null image name does not throw, and that a file URL gives an intent whose data is the parsed URI.